When a country is already saved, the country chooser calls finish() and forwards to Home_Activity, but it still shows its progress dialog and requests the country list. It should forward straight home without either. Separately, when the country list request fails, the "Please Wait" dialog stays open behind the error toast. It should close so the screen is usable again.

In MainActivity.onCreate, when the COUNTRY preference is anything other than "NO", the code calls finish() and then starts Home_Activity with countryCode. As the existing comment already says, finish() does not leave onCreate. So execution falls through to the progress dialog and the Volley request for the countries. On a screen that is already finishing, that is wasted work, and a dialog may be left behind. The fix is a plain return after startActivity. That is simpler than wrapping the whole rest of onCreate in an else, and I'll update the comment to match. In the ErrorListener, onErrorResponse only shows a toast and never calls progressDialog.dismiss(), so the dialog stays up on failure. I'll dismiss it there, before the toast.

A test should check two cases. First, a 500 for the country list leaves the latest dialog not showing and produces the "Please Try Again" toast. Second, with a saved country, the chooser is finishing, its next intent targets Home_Activity with the saved code, no dialog exists, and no request reaches the server.